The title menu presenter still registers with, and unregisters from, the old event bus provider. Other parts of the gallery now use a single shared bus. The menu should use that same bus so it keeps receiving menu state events.

Right now TitleMenuPresenter registers itself in its init block with EventBusProvider.bus. Its unregister() drops it from that same object, and its @Subscribe handler waits for MenuStateEvent on it. MainActivity and the new gallery fragment register on MyBus.getInstance instead. So if the menu events are posted on that shared bus, this presenter probably never sees them, because it sits on a different bus. The fix is to point both the register and the unregister calls at MyBus.getInstance, and to swap the import to match.

I'm not adding an adapter or keeping both buses alive. That would risk duplicate deliveries and leave two places to keep in step. Register and unregister have to use the same instance, or the presenter leaks. I still need to check whether anything else refers to EventBusProvider, and whether every MenuStateEvent poster now uses MyBus. A test should post a MenuStateEvent on MyBus.getInstance and check that the presenter reacts. It should also check that nothing reaches the presenter after unregister().